Several screens that show favorites read the same "fav" preference string twice: once to decide whether any favorites exist, and again just to parse it. They also keep throwaway locals, such as a copied rating value, a stored app-list code and named Handler variables, that are used only once. This makes the favorites logic harder to follow and easy to let drift between screens. I want this screen and its siblings tidied so that each parse uses the string already read, with no change to what users see: favorites, star icons, the rating prompt and the delayed app-list entry.

In this activity the favorites block checks a length `l` and, when it is non-zero, reads `AppContext.prefs.getString("fav", null)` again into `json1` before handing it to Gson. The check and the parse therefore touch the preference twice. The same pattern appears in the list adapter's bind branch. The value parsed is probably the string already held in `jsonInfo`, so I will pass `jsonInfo` straight to `fromJson` and drop `json1`. The sibling activities get the same treatment: the list screen uses its `jsonInfo`, the reader uses `json`, and the favorites screen reads the preference once into `json` and tests that one value.

The edge case I need to check is the bind path. The other list screen documents that each bind reloads the shared list from storage so memory and storage stay in step. If `jsonInfo` is a field read only once, and tapping the favorite button writes new prefs without refreshing it, binds would fall back to a stale list and undo a toggle. I have to confirm where `jsonInfo` is assigned and whether the favorite click updates it. If it doesn't, the bind must keep reading prefs fresh, or the field must be updated on every write. The parse also still assumes the string is valid JSON for a list of strings, and that part is unchanged.

The other changes are purely local. `get_Applist_Code()` goes inline into the `> 0` test. Both delayed checks, the 4 s one and the 20 s one, use `new Handler().postDelayed` directly, still created on the main thread, so the runnables still run there. `onRatingChanged` compares `rating == 5` without the `r` copy. A test should cover three things: favorite icons after toggling an item and scrolling so it rebinds, a cold start with empty or missing "fav", and five-star versus lower ratings still resetting "show" to -10000.